In the group list, a row whose user has no circle profile stops binding partway. Its avatar, name, follow button, profit rate and counts keep whatever the recycled view showed before. Such rows should show the item's own avatar and name, and the rest of the row should still be bound correctly.

When `item.getUser()` is null, the bind code falls back to `item.getAvatar()` and the item's name. When the user exists but `getCircleUserInfo()` returns null, it does an early `return` inside the else branch. That return skips the avatar and name, and everything bound after this block: the follow button, the profit rate and the counts. In a RecyclerView those views then keep stale data from a previous row. The fix is to treat a missing circle profile the same as a missing user. I widen the first condition to `user == null || user.getCircleUserInfo() == null` and drop the return. The else branch can then dereference `circleUserInfo` without a check, and execution always continues past this block.

One case remains. The fallback only sets the avatar or name when the value is non-empty, so an empty value still leaves recycled content in place. That is existing behaviour I leave alone here. I still need to check whether later code in the bind method reads `user.getCircleUserInfo()` again without a null guard. A test should bind a row that has circle info, then rebind the same holder with a user whose circle info is null. It should assert that the item's avatar and name appear and that the follow, profit and count views are rebound.